The transaction order list and the transaction detail screen are built on user profile records, not on orders. The order list parser puts each order field into an unrelated user field: order id into user id, order time into user name, received amount into birthday, status into nickname, and so on. Every reader has to know this hidden mapping to show the right value. I want orders parsed into a dedicated order type whose fields carry the order's own names, and the list rows and detail screen read those fields directly. The screens should look the same as before.

Right now `OrderListResponse` creates a `UserInfo` for every entry in `data.orders` and fills it through setters chosen by position. `orderId` goes through `setUserId`, `clientOrderTime` through `setUserName`, `receivedAmount` and `receivedCurrency` through `setBirthday` and `setGender`, `serialId` through `setCardNo`. `TransactionOrderAdapter` then fills each row from `getPhone()`, `getEmail()`, `getUserName()`, `getBirthday()`, `getGender()` and `getNickname()`. `TransactionSearchDetailFragment` reads the same kind of mapping from its "searchresult" argument. The code only works because the comments spell the mapping out. One wrong getter and the screen quietly shows the wrong field.

The code suggests two easier fixes: keep `UserInfo` and rely on the comments, or give `UserInfo` extra order-named accessors. Either way, orders stay tied to a profile class that has nothing to do with them. I'd rather add a separate order class with one field per JSON key and accessors named after those keys. It has to be `Serializable`, because the detail fragment gets it from its arguments with a cast. The parser calls a setter for every key. Getters only need to exist for the fields the screens read, but the other values are kept as well.

In the adapter, the inflate branch and the recycled-view branch must both switch to the new type in the same way, because they bind the same columns separately. The mapping stays as it is. The goods name is app name, a newline, then product name. The date is `clientOrderTime` up to its first space. Money is received amount followed directly by received currency, with nothing between them. State is status. The detail screen joins amount and currency with a space. `getOrders()` can still return null when the response has no orders array, and that doesn't change. Missing keys probably come back as empty strings from `optString`, so the date split should still give a first element. The code that builds the fragment arguments and any other caller of `getOrders()` live elsewhere. I still need to check them so they pass the new type.

A test should parse a sample response and check that each order getter returns its own JSON value. It should also check that a row shows the date part before the first space, the amount and currency joined with no separator, and the status. Finally, it should check that recycled rows show the same text as newly inflated ones.